The vendor lookup methods on DataServices, getVendorByID and getVendors, name their callback parameter taxItemsCallBack, which looks copied from the tax-item methods. This misleads readers and anyone passing the callback by name. The parameter should get a neutral, accurate name, with the KDoc matching.

In DataServices, the abstract getVendorByID(id, taxItemsCallBack) and getVendors(taxItemsCallBack) both deliver a ResponseResult<List<VendorResponse>?>, yet the parameter is called taxItemsCallBack. The KDoc on getVendorByID repeats that name in its @param tag. Nothing about tax items applies here, so the name is probably a leftover from copying a tax method's signature. I'll rename the parameter to callback in both declarations and fix the @param tag so the documentation and signature agree. The types and behaviour stay exactly as they are.

Because these methods are abstract, every overriding implementation should be checked. Kotlin warns when an override renames a parameter, so those overrides should probably be renamed to callback as well. Any caller that passes the lambda with the named argument taxItemsCallBack = ... will stop compiling and needs updating. Positional and trailing-lambda calls are unaffected. There is no runtime change to test. A clean compile of the implementations and call sites is the real check.